Several fragments and views wrap a freshly created object in redundant parentheses before calling a method on it. Examples are building the image options, reading the display window size, posting to the banner endpoint, and parsing the JSON reply. The extra parentheses add visual noise and make these call sites look different from the rest of the code. The wanted outcome is that these expressions read plainly and consistently, with behaviour left exactly as it is.

In MainIndexFragment, four call sites wrap a fresh instance in parentheses before calling a method on it: ImageOptions before createOptions, DisplayUtil before GetDisplayWindow, MainService before post, and JsonToModelList before analyze. Java already parses a constructor call followed by a method call the way these parentheses spell out, so they change nothing at runtime. They only clutter the line. The same pattern turns up in MainPackageFragmentItem with MainService and JsonToModel, so I am tidying both files together to keep the style uniform.

The obvious alternative is to keep single shared instances of MainService or the JSON helpers as fields. That would change object lifetimes, and possibly thread behaviour, since these calls run inside worker threads. It goes beyond a cosmetic cleanup, so I am keeping one new instance per call exactly as now. Nothing around these calls changes. The handler is still bound to Looper.myLooper(). Message 0 is still sent only for a non-empty banner list, with empty lists and exceptions falling through to 9999. Exceptions in the package item still send message 1. The sizing fractions of windowArr[0] stay the same. Other files may use the same wrapped form and probably deserve a pass later. Because the emitted code should be the same, there is no new behaviour to test. A compile plus a quick check that the banner and package screens still load is enough.